Page navigation is written with bare integers: each page returns a number such as 17 for its own position, and calls showPage with other numbers such as 18, 28 or 29 plus a -1 flag. Nothing in the code says which page each number means, and comments have to explain it. This makes mistakes easy when a page is added or renumbered. The drive-prompt page and the other settings pages should refer to pages and flags by readable names. The numbers they resolve to must stay the same.

Right now UserDrivePromptPage returns 17 from getMyViewPosition. Its onClick opens three pages: the water-temperature prompt at 18, the speed prompt at 29 and the tired-driving prompt at 28. Each call passes -1 as the flag and uses the push-left animations. The comment above the water case says what those numbers mean and that all forward moves use the left-push animation. The same bare numbers are repeated in PageManager's switch, in UserSettingsPage (which opens 17 as well) and in CarDriveSettingPage. So one renumbering means editing scattered literals with nothing to catch a miss.

I want one place that names every view position and the "no flag" value, and every page should use those names. I'll put them as constants in Configs rather than per-page fields, because PageManager's switch needs compile-time constants for its case labels, and a single class keeps the sender and the receiver in agreement. In this file I add the Configs import. Position 17 becomes VIEW_POSITION_USER_DRIVE_PROMPT, and 18, 29 and 28 become the WATER, SPEED and TIRED prompt constants. The -1 flag becomes VIEW_FLAG_NONE. I leave the second -1 argument alone, because it is not the flag. The comment still quoting raw numbers probably wants updating too.

The risk is a constant whose value differs from the literal it replaces, which would silently route to the wrong page. Each constant has to equal its old number exactly. A test should check that clicking each row still opens position 18, 29 or 28, and that PageManager still builds the same page class for each index.